The RGB screen's view setup in `MainActivityRGB` still wraps every `findViewById` result in an explicit cast to `SeekBar`, `EditText` or `TextView`. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and cause lint and IDE warnings. I want them gone so the screen behaves exactly as it does now, but the lookups read cleanly and no longer produce those warnings. The CMYK, HSB and combined screens should get the same treatment so all the activities stay consistent.

In `onCreate`, `MainActivityRGB` looks up its three seek bars `sb_R`, `sb_G` and `sb_B` and attaches itself as their change listener. It then fetches the RGB edit fields, the current, complementary and inverted colour views, and the CMYK and HSB read-outs. Each lookup casts the result by hand: `(SeekBar)` for the seek bars, `(EditText)` for `et_R`/`et_G`/`et_B`, and `(TextView)` for the rest. Those casts were required when `findViewById` returned a plain `View`. With a compile SDK where the method is declared as returning a generic `T extends View`, the compiler infers `T` from the field being assigned, so the casts add nothing and the IDE flags each one.

The fix is to drop the casts and leave everything else alone, including the field declarations, the IDs and the order of the calls. One alternative would be view binding or a butterknife-style helper. That would touch the layouts and the build configuration, which is far more than this cleanup needs. Another would be to keep the casts and suppress the warning, which only hides the noise.

The edge cases are about type inference, not runtime behaviour. After the change, the field's declared type decides the inferred `T`. The old casts were checked at runtime, and the inferred generic does the same checked cast at the assignment, so a mismatched view type still fails with a `ClassCastException` at the same point. I should confirm that each field is declared with the type the old cast used. For example, `et_current_color` and the CMYK and HSB fields were cast to `TextView`, so those fields are probably declared as `TextView`. If any field were declared as a broader type than its layout view, the inferred type would simply follow the field and the code would still compile. I also need to check that the project's compile SDK actually has the generic signature; otherwise this will not compile. The imports for `SeekBar`, `EditText` and `TextView` are probably still needed for the field declarations, so I leave them in place.

The same cleanup goes into the CMYK, HSB and combined activities so the codebase stays uniform. There is no behaviour to test beyond a successful build. A quick check that each screen still opens and its sliders update the colour views is enough to show that the right views are still wired up.